The photo grid adapter in the center-photo screen still takes its layout, view id and drawable references from the old widget resource class in com.base.res. The surrounding widgets are moving to the app's own resource id class in com.app.resources4, so this adapter now points at a different source than the widget that hosts it. The grid needs to resolve the cell layout, the image and check box ids, and the default avatar from the same resource ids as its widget, with no change to how it behaves.

Right now the adapter imports WidgetResourceIds and uses it everywhere it touches a resource. The constructor passes Drawables.avatar_default to ImageLoadPresenter. getView inflates Layouts.center_photo_item, looks up Ids.img_center_photo and Ids.iv_selector_pic, and resets the image to the default avatar. onClick compares the clicked view's id against Ids.iv_selector_pic. CenterPhotoWidget, which builds this adapter, is switching to com.app.resources4.ResourceIds, so the adapter should use the same class. Otherwise the grid cells and the widget resolve their resources through two different holders.

The fix is to change the import and every reference from WidgetResourceIds to ResourceIds. The nested class names (Drawables, Layouts, Ids) and the field names match, so no other edits are needed. Other adapters in the project use differently named inner classes, such as Layout and Id, so I should check that com.app.resources4.ResourceIds really exposes Drawables, Layouts and Ids with center_photo_item, img_center_photo, iv_selector_pic and avatar_default. I'm not touching the grid's behaviour. getView still inflates a fresh view on every call and ignores convertView, and the checkedStates toggle stays as it is.

The widget passes its presenter through getPresenter() now, not by reading the field directly. That only affects the constructor argument, which is still a presenter the adapter holds. The thing a test should confirm is that a grid cell inflates, shows the default avatar before the image loads, and toggles its checked state when the check box id is clicked. That would catch a mismatched id in onClick, which would make taps silently do nothing.